The home screen's static accessor can hand other code a bare HomePageActivity that was constructed by hand, never created by Android, and has no views or context. Calls through it then crash or silently do nothing. A freshly constructed activity is also never cleared. Separately, opening a red packet always shows "领取成功，红包已放入账户", even when the server rejects the request. The accessor should return only the live activity, or nothing. The success toast should appear only when the server actually confirms success.

Today getInstance() lazily calls new HomePageActivity() when instance is null. An activity built that way never goes through onCreate, so it has no window, no views and no valid context. Anything that calls methods on it, or uses it as a Context, probably misbehaves. It also leaves a stale object in the static field. I plan to assign instance = this in onCreate and drop the lazy construction, so the accessor returns the real activity or null. In onDestroy I clear the field only if it still points to this activity. A second instance of the activity, for example one started while the old one is finishing, can run onCreate before the old one's onDestroy, and I don't want the old one wiping out the new reference. Callers of getInstance() now have to handle null, and each call site still needs a look.

In the red packet onResponse, the response is only logged before the success toast is shown. I plan to run it through GsonUtils.isSucceedObject(HomePageActivity.this, arg0) and return early when it yields null. That is probably the same failure-handling path used elsewhere for server responses. A test should check that a failure response shows no success toast, and that getInstance() returns null after the activity is destroyed.